In Pie3D, the array of cylinder sides is called just `s`. It is passed into `drawSide` and built and sorted in `sortCylinderSide`. Anyone reading the side-painting path has to work out from context what `s[i]` holds. The rendering code nearby is being cleaned up to use descriptive names. This class should match, so the pie drawing logic reads clearly. Behaviour and output must stay exactly the same.

The variable holds an array of `Cylinder.CylinderSide`. `sortCylinderSide` fills it with two entries per cylinder, a start side at index 2i and an end side at 2i+1, then sorts it with `Arrays.sort` and returns it. `drawSide` loops over the same array. For each entry it skips cylinders whose extent is 0, darkens the series colour, and paints either the start side or the end side depending on `isStart`. In both places the array is named `s`, which says nothing. I'll rename it to `sides` in the `drawSide` parameter and in the local inside `sortCylinderSide`.

This is a rename with no behaviour change, so the painting order, the zero-extent skip and the colour darkening must not be touched. The only thing to watch is that the new name doesn't shadow or collide with a field or another local in those two methods. I'll check that. Both methods are private, so callers inside the class only pass the array and nothing outside needs updating. I'm not pulling in larger refactors, like splitting the start/end branch or changing how the sides are ordered. That would mix behaviour risk into a readability change. A test, if one exists, should only confirm that a 3D pie renders the same before and after, including slices with zero extent.